On a touch screen, holding a finger on a map cell opens its menu through the long press. Lifting the finger on one of that menu's rows does nothing, though, so the player has to tap again. Holding, sliding onto a row and lifting should choose that row in one gesture ("Hold and Choose").

When the press delay runs out, PressTimeout checks that the finger is still down and has not moved. If so, it sets gestureBlocked and moved and queues pendingClick = 2, a right click where the finger rests. The rest of the gesture is then ignored, so a later lift over a menu row is dropped. The menu probably opens on the next frame at mouseX/mouseY, but no marker ties that menu to the held finger. So I record the menu as the marker: markerVisible goes true and markerX/markerY take mouseX/mouseY. The lift logic can then treat an up event on one of the marker menu's rows as choosing it. That keeps the existing right-click path, which seems better than opening a separate touch-only menu. The input side, meaning how the up event is routed while gestureBlocked is set, still needs a look in MapTouchListener and the game loop.

The test needs a real gesture, not just longPress. It opens the shop and sends a down event at 260.5/170.5. It idles the looper by ClientConfig.viewDistance milliseconds so PressTimeout fires, then runs one frame so the menu opens. It moves to 270.5/195.5, the "Buy 1" row, and lifts there. It then asserts the exact bytes of the outgoing packet 47 rather than just the menu state.